The bank picker screen, where users search for a bank and choose one to add, no longer fits the add-bank code around it. The shared bank-list load handling and the add-bank manager, dependency holder and error-dialog setup have moved on. This screen still registers itself, subscribes to load results and sets its error navigator the old way. As a result, the list, the failure handling and the retry/cancel dialog do not reach it properly. The screen should work with the current add-bank flow again, with no change to what the user sees or does.

Right now the fragment is an internal open class. When its activity is created, it sets the activity on CalreDexManager and registers itself as the listener on CalreDexManager.bankingDependency. It then subscribes to three streams on the view model's bankRepository: successSubject, vallevanErrorSubject and failureSubject. Each stream runs on io and delivers on the main thread. Success goes to an AllBankLoadConsumer and failure to a separate AllBankFailureLoadConsumer. Last, it sets AllbankSdkHolder.sdkSettings to an ActivityNavigator before the load starts. The adapter for the full list is a lateinit named allBankAdapter.

The add-bank pieces this screen talks to have changed shape. The repository now exposes its success and failure streams through getSuccessSubject() and getFailureSubject(), probably because it is a Java-style class now. Success and failure are now handled by one generic consumer that takes an int mode, 0 for a loaded list and 1 for a failure. That matches the other bank-list fragment, which already uses AllBankLoadConsumer with modes 0 and 1. The dependency object no longer has a listener slot; the screen registers as its pageHandler. The retry/cancel navigator now belongs on AddBankDialogs.errorDialogCallback rather than on an SDK settings holder. The vallevanErrorSubject subscription and its ErrorHandler stay as they are.

The shared consumer reaches back into the fragment and assigns its list adapter field directly, the same way the other consumer writes bankListFragment.bankAdapter. For that to work, this fragment's class has to be visible to it, and the field has to carry the exact name the consumer uses. So I make the class public, still open, and rename the field to allbankAdapter. I could add an accessor or keep separate success and failure consumers. But the consumer code is already written against a field and a mode flag, and mirroring that keeps both bank-list screens consistent.

Ordering matters more than anything else here. The pageHandler registration and the three subscriptions must still happen before the load starts, or a fast result or error is lost. The dialog callback also has to be set before loading, so that a failed load can show retry and cancel. Getting the mode values backwards would send a successful list into the failure path, so 0 and 1 need care. Any other code that still reads allBankAdapter, the listener slot or AllbankSdkHolder.sdkSettings needs a look. AllBankFailureLoadConsumer may now be unused.

A test should drive the repository's success stream and check that the screen gets a populated allbankAdapter and a visible list. It should drive the failure stream and check that the failure path runs. It should also check that AddBankDialogs.errorDialogCallback and the pageHandler point at this screen before the load begins.